Fragment reads its frame rectangle values (x, y, width, height) through explicit int casts before converting them to unsigned bytes. The casts are noise and make the unsigned 0..255 intent harder to read. Clean these reads up without changing the values produced.

Fragment draws a frame region from per-frame tables xs, ys, widths and heights, and the transform-dependent size lookup reads heights or widths the same way. The comment says these values are stored as bytes and read as unsigned, giving 0..255. Every read wraps the array element in an (int) cast before passing it to GameUtil.toUnsignedByte. If the arrays are byte arrays, as the comment suggests, the element widens to int on its own, so the cast adds nothing. It only suggests that some conversion happens before the unsigned step. I will drop the cast at all six call sites so that the draw path and the width/height lookup read alike.

The point to check is overload resolution in GameUtil, which I still need to look at. If toUnsignedByte has only an int parameter, nothing changes. If it also has a byte overload, removing the cast picks that one, and it must mask to the same 0..255 result. A test should pass elements at the extremes, such as 0, 127, -128 and -1 as bytes, and confirm srcX/srcY/width/height come out as 0, 127, 128 and 255. It should also cover each transform branch of the size lookup.